In MainApplication, the encryption setup calls the encryption library's init with explicit casts of the application to Context and of null to LibraryLoader. Those casts pull in an import that exists only for them. The call should be simpler to read, with no unused-looking import, and behave the same.

Right now initEncryption gets the EncryptUtil instance for this application and calls init with the application cast to Context and a null cast to LibraryLoader. That cast is the only thing the LibraryLoader import is used for. MainApplication already extends BaseApplication, which is probably a Context, so the first cast does nothing. The null cast only matters if init has more than one two-argument overload with different second parameter types. That needs a look in EncryptUtil.

If init has just one matching signature, I can pass `this` and a plain null and drop the LibraryLoader import, and the call resolves to the same method. If an ambiguous overload exists, dropping the cast would break compilation. So the check is that the build still compiles.

A test only needs to confirm that the app starts and encryption initializes as before, with a null loader. Nothing else in the file changes.